The chat detail screen still holds voice-to-text helpers: one writes converted text under a voice message, the other shows a failure toast. They appear to be leftovers. Remove them so the fragment carries only live chat behaviour and is easier to maintain.

ChatDetailFragment has two package-private voice-to-text methods. updateVoiceMessage sets mTranslatedText on a VoiceChatMessage and saves it through ChatDaoService.getInstance().updateMessage. showFailedUI ignores its argument and shows the R.string.chat_voice_to_text_fail toast. Because both are package-private, any caller would be in the same package. I need to search that package, and the voice row and recognition code, to confirm that nothing still calls them before I delete them. I am not rewiring them to a new owner. If a caller turns up, the right move is to move that logic to the caller, not to keep dead entry points on the fragment.

After deleting them, I need to check whether the VoiceChatMessage, AtworkToast and ChatDaoService imports are still used elsewhere in the fragment. I also need to check whether chat_voice_to_text_fail and mTranslatedText still have other users. I leave those alone if they do. No behaviour changes, so the check is that the module compiles and the existing chat tests, such as the new ChatRulesTest, still run unchanged.